When cancelling an order, the user turns the reason wheel in the cancel dialog to pick a reason and confirms. The reason handed back to the caller must be the one the wheel actually settled on. It should not be the reason the wheel opened on, nor a neighbouring row. The dialog should also close once the choice is committed. A wrong reason sent with a cancellation misreports why the buyer cancelled, so this needs to be reliable and covered by a test.

The cancel flow goes through TelderoMyOrderActivity.showCancelOrderDialog, which takes an item and a callback that receives the chosen reason. The commit button is picker_commit, and the wheel is cancel_reason_wheel. The wheel starts on the second reason. My suspicion is that the selection reported on commit comes from stale state, probably the initial index or an index that is not updated until a scroll fully settles, rather than from where the wheel actually ended after a drag. I still need to look at how the wheel reports its current item and where the dialog reads it before fixing that. I would rather read the wheel's settled position at commit time than track every scroll callback, because that keeps one source of truth.

The test should describe behaviour a user sees. It opens the orders screen through startMyOrderActivity, shows the dialog, and lays the decor view out at 720 by 1280 so the wheel has a real height. It then drags the wheel by exactly one row, taking a fifth of the wheel's measured height as a row, which assumes five visible rows. It presses commit and asserts that the callback received "卖家缺货". It also asserts that the wheel is no longer found under the decor view, so the dialog is confirmed dismissed. An edge case worth keeping in mind is a drag shorter than a row, which should snap back to the original reason.